Several DAO methods in the task relation code use local variables and parameters whose names do not match what they hold. Examples are a single `TaskRelation` stored in a variable called `relations`, and a previous-task-id parameter spelled `previousTaskIdsl`. These names mislead readers about what the query returns or takes. The names should describe their contents, and behaviour should stay exactly the same.

In the method that ends with `query.uniqueResult()` cast to `TaskRelation`, the result goes into a variable named `relations`. The plural suggests a list, but `uniqueResult` returns at most one row. In `selectTaskRelation`, the first parameter is called `previousTaskIdsl`. That trailing "sl" is unclear, and the parameter is simply the previous task id bound as the third HQL parameter against `tr.previousTaskId`. It also decides between the equality query and the `is null or ''` branch. I'll rename them to `relation` and `previousTaskId`, which matches the HQL property name. The same clean-up runs through the sibling DAOs, such as `ts` to `taskId`, `set` to `processIds`, and `query1` to `query`.

These are pure renames. The HQL strings, parameter positions, and the null-or-empty branch stay as they are. Java callers bind arguments by position, so a parameter rename does not affect them. I only need to make sure every use inside the method body is updated so it still compiles. I don't see a new test to add. Existing tests of `selectTaskRelation` with an empty and a non-empty previous id should pass unchanged.